Opening the archive story screen without a monster ID still runs the rest of the screen setup after the error message, so the user sees a different final toast. Tapping the half-length picture when story 4376 is missing from the data should leave the current story shown.

When `mon_id` is 0, `ArchivesStoryInfoActivity` shows "错误的精灵ID" and calls `finish()`, but it does not return. It goes on to build `ArchivesDataBase` and look up story 0. The latest toast the test sees is "无精灵数据，请更新数据后再尝试！", which probably comes from that later path. The half-image click listener has a related problem. It always assigns `getStoryByID(4376)` to `dataBean` and passes it to `loadData`, even when the lookup returns null. That probably crashes, or it replaces the story on screen with nothing.

I'll return right after `finish()`. In the listener, I'll look up 4376 into a local variable and only replace `dataBean` and reload when the result is non-null. I could make `loadData` tolerate null instead, but then the field would still be overwritten. In the test, the no-ID case should now expect "错误的精灵ID" as the latest toast. After the existing steps of the test, clicking `halfImg` should leave `monsterName` reading "青藤兽", because story 4376 is not in the synced data.